When discovery is stopped and started again, the scan period of the earlier session still runs. The new scan is cut off and restarted on the old schedule instead of running its own full period. Separately, if the stack throws while a queued GATT write is issued, the queue stalls and later reads never run. Both should recover cleanly.

`scanLeDevice(true)` posts a runnable that stops the scan after `SCAN_PERIOD`, and that runnable posts a second one that restarts after `SCAN_DELAY_BETWEEN_PERIODS`. Nothing ever cancels them. A stop only flips `scanState`, and the idle-gap runnable checks that flag. So after a stop followed by a quick start, the old runnable still fires and stops the new scan early. I want every step of a cycle tagged with one private token. I can then clear them with `removeCallbacksAndMessages(token)` whenever `scanLeDevice` runs, so only the newest cycle survives. That means using `postAtTime` with the token and `SystemClock.uptimeMillis()`. A per-object token is better than a generation counter because it removes both stages at once, and it leaves other callbacks on `mainThreadHandler` alone. `restartDiscovery` should call `scanLeDevice(false)` rather than `stopDiscovery`, since it then restarts with `discoverCurDiscover`. Probably `stopDiscovery` drops that recorded state; I still need to check. The test should stop and start 3 s into a period, expect the scan alive 7 s later, and expect it gone after 3 s more.

In the operation queue, the catch around the GATT call only prints the stack trace. It leaves `isDone` false, so the queue waits forever. It should set `retval = ERROR_IMMEDIATE_FAILURE` and `isDone = true`. The test should make the write path throw a `SecurityException` and check that the following read still reaches the device.